PresenterThree keeps its own private reference to the player, which shadows the player its PlayerEvent parent already holds. The two can drift apart. Play, pause and seek should act on the single player the parent holds, without duplicate state.

Right now PresenterThree declares a private final MediaControls player. It has the same name as the player that PlayerEvent probably exposes to subclasses, so inside this class the name binds to the private copy. Each of play, pause and seekTo calls the super method first and then forwards to that private copy. If the parent's reference is ever reassigned, this class keeps driving the old object. I want one source of truth, so I'm dropping the shadowing field and letting the name resolve to the inherited one. I could rename the private field instead, but that would still leave two references to the same player.

The inherited player is probably typed more broadly than MediaControls. So each override casts to MediaControls before calling play, pausePlayback or seekTo. That cast throws if the parent ever holds something else. I still need to check that the constructor puts the MediaControls argument into the inherited field, whether by assignment or through super. A test should build a PresenterThree with a mock MediaControls. It should check that play, pause and seekTo reach that mock with the right position, and that the super behaviour still runs first.